When the soft keyboard opens or closes, the layout that watches its own size changes the window backdrop of the foreground LiveActivity. It asks the activity tracker for the current activity through a call that is being replaced. It should use the tracker's top-of-stack lookup, the same one other views now rely on, so the backdrop keeps following whichever LiveActivity is actually on screen.

When its height drops, the size-monitoring frame layout marks the keyboard visible, posts INPUT_METHOD_OPENED, then fetches an activity from PermissionChecker.getCurrentActivity(). If that activity is a LiveActivity, it sets a white decor-view backdrop. When the height grows, it does the mirror: posts INPUT_METHOD_CLOSED and clears the backdrop with resource 0. The tracker is being reworked. It now exposes getTopActivity(), which returns the last entry of a stack reordered on resume, or null when the stack is empty. Other callers are moving to it, such as VideoArea.isCurrentActivity and SofaView's balance refresh. The old accessor probably goes away, so this layout has to move to the same lookup as well.

Only the lookup changes. The instanceof LiveActivity guard already covers a null return. I considered passing the activity in from the layout's context, but the comment says only a LiveActivity window gets the backdrop, and the top-of-stack check keeps that rule. A test should cover three cases: resizing with a LiveActivity resumed on top sets and then clears the backdrop, the backdrop is left alone when another activity is on top, and nothing crashes when no activity is tracked.